The main screen's services tab shows no services. The repository can only fetch a single service by id, along with its whitelisted options. The customer needs to see the list of services the server currently offers, so they can pick one and start a new order from it.

RetrofitServiceRepo today implements only getServiceWithWhiteList. It sends the "service" request through retrofitInstance.sendRequest and parses the JSON into a single ServiceModel with Gson inside toRepoResult. There is nothing that returns the whole list, so the services tab has nothing to draw. I am adding getServices to the ServiceRepo interface and implementing it here the same way: the request is tagged "services" and calls apiService.getServices(). The ApiService endpoint probably still needs adding or checking.

The one real difference is parsing. Gson cannot rebuild a generic ArrayList<ServiceModel> from a Class, because of type erasure. So I pass a TypeToken type rather than a class literal like the single-service call uses. The return type stays ArrayList<ServiceModel> so ServiceUsecase and ServiceViewModel can pass it through unchanged. A test should feed a JSON array and check that every element comes back as a ServiceModel with its fields intact. It should also check that an empty array yields an empty list and that server errors still surface through toRepoResult.